The future-business checker tests repeat the same four inserts in more than one test just to give an org a main asset book whose current period is January 2023: a depreciation use, a period type, one non-adjusting period and the book itself. The copies are already drifting in layout, which makes the tests harder to read and easy to let diverge. I want each test to state that setup in one line, with exactly the same seeded data as today, so the assertions stay unchanged and the rows specific to each test are what stands out.

Right now the first test in the class seeds its main book by hand: a t_fa_depreuse row 9_243_003L numbered "K3", a t_bd_periodtype row with the same number, a t_bd_period row 9_243_011L numbered "K3-01" of that type, flagged "0" for adjust period and running from 2023-01-01 to 2023-01-31, and a t_fa_assetbook row 9_243_020L for the org pointing at that use, period and type with fismainbook "1". The second test does the same thing with the 92432xx ids and the number "K3S". The one difference is cosmetic: the first test pulls the period SQL into a local string and the second inlines it.

The cause is plain duplication. The setup is always the same shape, and only the ids and a short label change. If someone fixes one copy, for example the dates or the main-book flag, the other copy will quietly drift. The other test classes changing alongside this one are tidied the same way. They fold the system-parameter insert into DepreSeed.params and the org/currency setup into a local helper, so this class should follow suit.

I'll add a private static helper in this class that takes the org, the depreciation-use id, the period-type id, the period id, the book id and a number string. It inserts the four rows exactly as the tests do now. The number goes on the use and on the period type, and number plus "-01" goes on the period, which reproduces "K3-01" and "K3S-01". I'm keeping it local rather than moving it into DepreSeed. DepreSeed seeds a 2026 book with periods 1 to 6 and current period 4, which is a different fixture, and this single-January-2023 book only serves this checker's tests. A short doc comment on the helper will say what book it builds.

The ids have to stay exactly as they are, because later statements depend on them. The second test's t_fa_busy_chg_gather insert uses 9_243_211L as fperiodid, and both tests key the change bills and cards on the org. So the call sites pass the literal ids that were there before, and the existing type variable where it was already in use. The Timestamp import is still needed because the bill inserts use it. FA and DB keep being referenced the same way. The helper has six arguments, and the period and book are both longs, so I'll be careful with the argument order at each call site.

Once this lands I should look over the rest of the class. The test further down, whose assertion mentions K3U and K3-RS, probably seeds a similar book and could use the helper too, but I need to check that its period data matches before I fold it in. If its periods differ, say a third period or a different current period, I'll leave it as it is rather than bend the helper to fit.

No new test is needed, because this is pure test refactoring. What pins it down is that the existing assertions in both tests still pass unchanged. For example, the result of checkWhenun in the later test must still equal "工作量维护：K3U-K3U-03;资产重启单：K3-RS". Any mistake in the helper, such as a swapped id or a wrong period number, would show up as a checker result that no longer finds the book or period those assertions depend on.